The module adapter that wires up the application module's bindings has two near-identical nested classes: one for the authentication provider and one for the entitlement service. Both depend only on the publisher entitlement service and differ only in their key, method name and which module method they call. Every future provider that takes the same service would mean another full copy of the attach, dependency and get logic. I want that shared shape written once, so each binding only states what is unique to it. Keys, scoping and behaviour must stay exactly as they are now.

Today `getBindings` contributes two bindings, keyed by "com.raltatec.wabmagazine.auth.AuthenticationProvider" and "com.raltatec.wabmagazine.entitlement.EntitlementService". Each one is a separate public static final class that extends `ProvidesBinding` and implements `Provider`. Each holds the `ApplicationModule` and a `Binding<PublisherEntitlementService>`. Each calls `super` with `NOT_SINGLETON`, the module's class name and its method name, then calls `setLibrary(false)`. In `attach` each requests the "com.raltatec.wabmagazine.entitlement.PublisherEntitlementService" binding, and `getDependencies` adds that binding to the get-bindings set. In `get` each passes `service.get()` to its own module method. Almost every line in the two classes is the same.

The only real differences are the key, the method name, the return type and the one call into the module. So I'll make a single abstract generic base over `T`. It keeps the service binding and the `attach` and `getDependencies` logic as they are now. Its constructor takes the key and the method name, its `get` forwards `service.get()` to an abstract `provide` method, and each binding becomes a small anonymous subclass inside `getBindings`. A lambda would be shorter, but the project seems to be avoiding lambdas elsewhere, such as the background executor's thread factory, which is going back to an anonymous class. So an anonymous subclass fits. Another option is one concrete class that holds the module and switches on the method name. That loses the per-binding return type and makes the name string carry behaviour, so I'd rather have the small override.

Because the anonymous subclasses capture `module`, the parameter of `getBindings` has to be final. The base class no longer needs a module field at all. That is a nice side effect: the shared code doesn't depend on `ApplicationModule` beyond the class name string passed to `super` and the `ApplicationModule.class` literal passed to the linker in `attach`. I'll make the base class package-private instead of public, since nothing outside should build these bindings directly. The two old public class names go away, so I still need to check the rest of the project for any reference to `ProvideAuthenticationProviderProvidesAdapter` or `ProvideEntitlementServiceProvidesAdapter`, or for anything that reflects on them by name.

One subtle point is `attach`, which passes `getClass().getClassLoader()` to the linker. After this change `getClass()` is the anonymous subclass rather than a named nested class. It is still defined alongside the enclosing adapter, so it should get the same class loader, but that's the spot to watch if linking behaves oddly. The binding key strings, `NOT_SINGLETON`, the module class name and `setLibrary(false)` all have to stay exactly as they are, because the object graph resolves by those keys. The requested dependency key in `attach` also stays the same.

I'm also touching the doc comment. The old per-class comments describe a binding for one specific type, so the shared base needs a single comment saying it serves the module's provides methods that take the sign-in service.

A test should build the object graph from this module and check three things. Both keys resolve. Each `get` reaches the right module method with the resolved `PublisherEntitlementService`. Each binding still reports that service as its only get-dependency. It should also confirm that both bindings are still unscoped, so two `get` calls go through the module method twice rather than returning a cached instance.